In the role chip list of the registration document message send screen, tapping a role can restyle the wrong chips or show the warning dialog several times. Each bind appends another TextView to the list, so after scrolling or rebinding the list fills with duplicate and stale views. Selecting a role should highlight only that chip, reset the others, and show the alert at most once per tap.

Right now onBindViewHolder adds the bound TextView to mTextViewList on every call. RecyclerView recycles holders and rebinds them, so the same TextView ends up in the list many times, and a view that now shows a different row stays at its old index. The click loop walks the whole list. It compares each entry with the clicked view, and it treats index mRoles.size() as the add chip. With duplicates, those indices no longer match adapter positions. A single click can also reach the else branch that calls mAlertViewExt.show() on several passes through the loop.

I'll make the list indexed by position. On bind, I find the TextView's old slot with indexOf and null it, grow the list with nulls until it reaches the position, then set the view at that position. This keeps one entry per view, and index i matches adapter position i, which is what the mRoles.size() check assumes. Positions that are not bound now hold null, so the reset branch also needs a null check. I also break out of the loop right after the alert shows, so it appears only once. Tests should cover rebinding the same holder at a new position, clicking a chip after scrolling, and confirming the alert appears exactly once per click.